Opening a country's city list crashes when a sub city, such as a district, is listed but its parent city is not. This happens, for example, when the parent has no map data. Each listed sub city needs its parent to be listed too. A sub city whose parent is missing should not appear, so the list opens without crashing.

Right now setCities filters the list with Filter.removeNonMatching. It keeps a city if it has mapDataAvailable or if its parentId is not -1. That means a sub city survives even when its parent was dropped for lacking map data. Later, getView labels a sub city's row as "name (parent name)" by calling getItemFromId(city.parentId).name. The existing comment already warns that this throws when the parent is missing from the list. Guarding getView with a null check would avoid the crash, but the row would then have no parent to name it, and the parent is what opens for it. So I'd rather drop orphans in setCities.

After the first filter, I run a second removeNonMatching pass. It keeps a city only if its parentId is -1 or getItemFromId finds the parent. This relies on getItemFromId looking up the current cityList, which I should confirm. The check works in one pass because parents themselves have parentId -1, so this pass never removes one. I'll update the comment in getView to match.

A test should blank London's map file size in the cities database, open United Kingdom, and assert that the city list shows zero rows and does not crash.